The event detail screen's link rows can't be built in the same short, chained style the screen uses for its other rows. The link row model needs a positional id that keeps the chain typed, plus delegate and link setters under those names. That keeps the event screen's row-building code consistent and compiling.

Today LinkWithImageListElementBindingModel offers setDelegate and setDto, which return the model, so they chain. But id(Number...) comes from the superclass, so calling it drops the concrete type and the chain breaks. The event screen's link rows want to write id, delegate and link in one chain, the same way the body text and image rows do. I'm adding the matching id and texts/image forms to DecoratableFontWeightTextBindingModel and FilledWidthAspectRatioImageViewBindingModel too. So I override id(Number...) to call super and return this. I add delegate(LinkItemDelegate) and link(LinkWithImageListItemDTO) as thin wrappers over the existing setters.

Delegating to setDto and setDelegate instead of duplicating their bodies keeps one mutation path. setDto already records onMutation before changing the dto, so a rejected change still keeps the old value through the new name. A test should check three things. id(...) returns the same instance, typed as this model. link(dto) and setDto(dto) leave the model equal. A mutation after the model is added still throws as before.